The spinner listener reads the selected option's input config through an unclear helper, `w.m0`, from `kotlin.collections`. Readers cannot tell what the call does. It should use the readable Kotlin map API, so the lookup's meaning and its behaviour on a missing key are clear.

When a real option is picked, `SelectFormSpinnerListener` takes the item's text at `position` and looks it up in `componentData.getInputConfigs()`. It casts the result to `InputComponentData` and passes it to `field.configure` together with the component id and the event listener. That lookup goes through `w.m0`, a name that says nothing about what it does. The sibling listener and many other files use the same `w` class for map helpers. I plan to switch all of them to the named `MapsKt` functions: `getValue`, `emptyMap`, `mapOf`, `mutableMapOf`, `hashMapOf` and `toMap`.

Here `m0` maps to `MapsKt.getValue`. That function throws when the key is absent and does not return null, so a selected item with no config fails loudly. This looks like the intended behaviour, but I still want to confirm that `m0` really was `getValue` and not a plain `get`. I also need to swap the import. A test should select each non-placeholder item and check that the matching config reaches `configure`.